Several methods on the resell presenter interface are named as if they were view callbacks (onResellLoaded, showResellPermissions, showResellDialog), but they actually fetch batch tabs, save permissions and fetch a survey hash. The misleading names confuse callers. They should be renamed to describe what the methods do.

In BatchCoursePresenter, onResellLoaded calls dataManager.getBatchTab for the course. showResellPermissions shows loading and sends the chosen permissions to be saved. showResellDialog calls dataManager.fetchSurveyHash with "COURSE_DETAILS" and a screen parameter. The KDoc on showResellPermissions says it "receives the permission list to show", but the implementation persists the list. The interface also calls the parameter desc while the implementation calls it screenParam. I'm renaming the methods to fetchBatchTabs, updateResellPermissions and fetchSurveyHash, renaming desc to screenParam, and correcting the KDoc. The behaviour stays the same.

A rename on the interface breaks every implementer and caller. So I update the overrides in BatchCoursePresenter and the retry dispatch there, which maps "API_GET_BATCH_TAB" and the permissions retry branch to these methods. I also update OnlineBatchDetailActivity's refreshData and the REQUEST_PERMISSIONS result handler. Other implementers or callers of ResellPresenter probably exist and still need a search. Any named-argument use of desc would break too. No new tests are needed beyond the build compiling, but existing presenter tests that call the old names must be renamed.